The book layer's services have been reorganised and renamed: analytics, the cloud connection, messaging, sharing and backup/sync now live under new class names and packages, and several methods have new names. The shared app initializer still calls the old classes and methods, so app startup no longer builds against the book layer. Please bring the initializer in line with the current service APIs. Startup must behave exactly as before: same order of steps, same conditions, same error isolation, and the same "Start App" analytics event.

The initializer runs the app's startup sequence. It configures the base system, copies the workspace folder, configures the profile, and sends a "Start App" event through `Analytics`. Then it starts services, finishes the DB migration and configures the UI. Later, `postConfigureAfterStartup` tries auto-login through the authentication service, but only when this is not the very first installation. In its else branch it updates course products from cloud data, initializes `CloudConnection`, synchronizes the cloud and initializes the sharing service. It then starts and stops `MessageManager` and synchronizes lesson tasks. `synchronizeCloud` calls `BackupManager.synchronize(true, false)` when the cloud service reports it is enabled. Most of those old entry points have been renamed or moved in the book layer, so this file is now out of date.

This is a mechanical follow-up, so I map each old call onto its current equivalent and change nothing else. `Analytics.trackEvent` becomes `AnalyticsService.trackAction` with the same "Start App" string. `handleAutoLogin` becomes `autoLogin`. `updateCoursesProductsWithCloudData` becomes `updateCourseProductCloudFlags`. `SharingManager.initializeSharingService(false)` becomes `SharingService.downloadAndImportGroups(false)`. `MessageManager` becomes `MessagingManager`, and `BackupManager.synchronize(true, false)` becomes `SyncManager.synchronizeAllCourses(true, false)`, keeping both arguments. The imports follow, and the Javadoc on `postConfigureAfterStartup` should name `MessagingManager` so it doesn't point at a class that no longer exists.

The one call that doesn't map one-to-one is cloud initialization. There is no `CloudConnection` singleton to call anymore. The cloud service the code already reaches through `ILPBookRegistry.instance().getCloudService()` is the natural owner, so I call `initialize()` on it. I could have kept a separate connection singleton, but routing through the registry means the object being initialized is the same one `synchronizeCloud` asks `isCloudEnabled()`. That reasoning only holds if the registry hands back one shared instance, which still needs a look. I'll add an `ILPBookRegistry` import next to the new ones. It duplicates the existing import of the same type, which Java tolerates, but I may as well drop one.

For edge cases, I keep the guarding exactly as it is. Auto-login, the cloud-flag update, and the combined cloud initialize, sync and group import each stay in their own try/catch. A failure in one still doesn't stop the others or the startup notification. The messaging start/stop and the lesson and advertisement steps stay unguarded, as the Javadoc says. The existing log texts such as "Could not handleAutoLogin" and "Could not updateCoursesProductsWithCloudData" now name methods that are gone. I leave them alone to keep this purely a rename, though they could be refreshed later.

Other callers of the old names across the app, such as the view mediator and the sharing presenter, are being moved to the same renamed APIs. The rest of the project probably needs a search for any remaining references to `Analytics`, `CloudConnection`, `MessageManager`, `SharingManager` or `BackupManager`.

A test should pin the order and conditions of the startup steps. The analytics event "Start App" must be tracked after profile configuration and before services start. Auto-login must be skipped on a very first installation. In the cloud branch, the cloud-flag update must run even when initialization later throws, and group import must receive `false`. Messaging must be started and then stopped before lesson tasks synchronize. `synchronizeCloud` must call the sync manager with `(true, false)` only when the cloud service reports enabled, and must not propagate an exception from it.